The task result passed to activities exposes its payload under three different accessor names: get3, getResult and getData. The task start method is also called start. Each activity reads the payload under whichever name it picked, which makes the code confusing and easy to get wrong. Callers should read the payload, and start tasks, through one clear, consistent API.

Right now ReceiptTemplateActivity's onLoadedTrailingInfo reads the payload through `result.get3()`. It checks for null, then branches on whether the value is a TrailingInfo, which it stores and shows while hiding the message text. If the value is instead a PrintTrailingTask.PrintTrailingResult, it hides the keyboard and shows a success snackbar. Other activities reach the same payload through `getResult()` or `getData()`, and they start tasks with `start()`. That inconsistency is the whole problem. I'm settling on a single accessor, `getValue()`, and a single launcher, `executeAsync()`, rather than keeping aliases on KkmTask.TaskResult. Aliases would keep the confusion going.

Here this is purely a rename. The null check, the instanceof order and the sticky-event removal all stay as they are. Every caller across the activities has to move at the same time, along with TaskResult itself and KkmTask, or the build breaks. I'll probably need to search for any remaining `get3`, `getResult`, `getData` or `start` calls on tasks. A test should check two things: a TrailingInfo result still hides messageText, and a PrintTrailingResult still shows the snackbar.